The GraphQL adapter classes do not compile against the current Apollo-based serialization layer. Their toJson and fromJson overrides do not declare the java.io.IOException that the reader and writer calls can raise. SendDateAdapter also pulls the built-in scalar adapters from a package that no longer resolves. The adapters need to build again, with the same JSON output and parsing behaviour as today.

SendDateAdapter implements Adapter and overrides toJson and fromJson. These take a JsonWriter or JsonReader plus CustomScalarAdapters, and they delegate to the built-in scalar adapters from the Adapters class. Right now neither override declares a checked exception. The writer and reader operations, or the delegated adapter calls, probably throw IOException, so javac rejects the bodies. The fix is to declare throws java.io.IOException on both overrides, since the adapter contract should permit it. Catching and wrapping inside each adapter would add noise and hide real I/O failures from callers. The Adapters import also has to point at the class the project actually compiles against, which here resolves to C5.Adapters. I'm not sure why it lives under that odd package name, and it needs a check that it exposes the same scalar adapters.

The same throws clause has to go on every sibling adapter, including TypenameAdapter, CountryAdapter, PaymentCountryAdapter and the rest. Any direct caller of these methods must also handle or propagate the exception. A round-trip serialization test on a Range2 value should confirm the "to" field is written and read back unchanged.